LabelSpan resolves its background and text colours through an opaque helper, `a.d`, imported from `c.i.f.a`. Nobody can tell what that helper does. The span should resolve colour resources through the standard, readable AndroidX API, matching the rest of the codebase's move to named library calls, so the class is maintainable.

Right now the LabelSpan constructor takes two colour resource ids and stores `a.d(context, id)` for each into `backgroundColor` and `textColor`. The Javadoc notes that the stored values are the results of that call, not the raw arguments. The name `c.i.f.a` is unclear. From how it is used, context plus colour resource in and int out, it probably behaves like `ContextCompat.getColor`. Other utilities that are being cleaned up alongside this, such as DisplayUtils, swap `a.d` for `ContextCompat.getColor` in the same way. I'll do the same here so every call site reads alike.

The fix replaces the import with `androidx.core.content.ContextCompat` and calls `getColor` for both fields. Drawing code and `cornerRadius` stay untouched. The Javadoc still mentions `a.d`, and it probably needs rewording to name the new call.

Callers now import LabelSpan from `app.ui`, so the package location needs a look. A test should confirm that a span built with known colour resources stores the resolved ARGB ints, not the ids.